Each adapter builds its recommend-page and choice-page TrackData with a different factory and defaults method. Examples are createRecommend().withRecommend(), createChoice().withChoice() and createChoice().defaultChoice(). Callers should use one consistent builder vocabulary, so tracking code reads the same everywhere and stays easy to maintain.

In this adapter, when the view's page class is RecommendFragment, the track data comes from TrackData.createRecommend().withRecommend(). It is then filled with the title, keyId, position and tab id. For ChoiceGameFragment it comes from createChoice().withChoice() plus the index. Other adapters use channel(), gameType(), create() and categoryBuilder(), each paired with a differently named defaults call. The TrackData API is settling on a single withDefaults() step. It also uses channel() for the recommend page and gameType() for the choice page, and the old names probably stop existing. So I switch both branches here to channel().withDefaults() and gameType().withDefaults(). The chained withName, withId, withIndex and withTabId calls stay as they are.

The main risk is that the old recommend and choice defaults set fields differently from withDefaults() on the new factories. Those values feed the reported location data, so I still need to check what each withDefaults() actually fills in. A test should build the data for both page classes and assert that the resulting fields (name, id, index, tab id, and any default channel or game-type values) match what was reported before.